The smart dialer header in the dial pad sometimes shows stale or wrong suggestions. When the user types quickly or clears the number, a contact lookup that is still running in the background can overwrite the results, so matches for an old number appear after the field is empty or has changed. The header should always reflect only the current input, and clearing it should never bring back old matches. Separately, opening a country flag image from assets leaves the input stream open, which leaks a resource every time the country indicator updates. That stream should always be closed.

Right now the background lookup in UpdateSmartDialerTask writes straight into the fragment's smartDialercontacts field from doInBackground. It assigns the name matches, removes duplicates from the number matches, appends those, and then either drops contacts with no phones or clears the list when it holds more than 10 entries. Any exception replaces the field with an empty list. onPostExecute then reads the field to decide whether to show SMART_DIALER. On the other side, when the text is null or empty, the handler calls checkDialPadHeaderType, sets smartDialercontacts to null and updates the header with null.

That is the race. A task for an earlier number can still be running when the text is cleared. The clear path nulls the field, and then the worker thread assigns it again. Even a task whose result is eventually discarded mutates the shared list while the UI thread may be reading it. Also, nothing stops the old task's onPostExecute from running, so it can switch the header back to SMART_DIALER with results for text that no longer exists.

I'll fix this in two ways. First, the task builds its results in its own field, foundContacts, and only copies them into smartDialercontacts inside onPostExecute, on the main thread. The worker then never touches shared state, and the filtering and the over-10 clearing run on a list nobody else sees. The catch path sets foundContacts to an empty list, so onPostExecute still gets a non-null, empty result and the header falls back as before. Second, the empty-text branch cancels updateSmartDialerTask when one exists. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its results never reach the field. I'd rather rely on that than add a sequence number, because the task reference is already kept. Passing true for interruption is harmless, because the database call either finishes or throws, and the catch covers that. Cancelling when new non-empty text arrives would also help, but I should check how that path starts the next task before I change it.

The flag loading opens an asset InputStream and never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The BitmapDrawable construction and the rest stay as they are.

A test should type a number, then clear the field before the lookup finishes, and check that the header does not come back as SMART_DIALER and that smartDialercontacts stays null. A second test should check that more than 10 matches still produces the fallback header, and that a lookup that throws leaves an empty list, not a crash.